The bank-account payment screen has fallen out of step with the shared view and parsing helpers that the other payment screens now use. It leans on older helper forms for dp conversion, colour lookup, the confirmation dialog and child-fragment results. It also reads the bank's display name from a property the Bank model no longer offers under that name. It should build against the current helpers and the current Bank model, and behave exactly as before. That means bank selection from the list, the disable-confirmation dialog, the toolbar tint change on collapse, and the bank name in the field must all keep working.

The fragment registers a handler for the "BankList" child result and reads bundle["selected"] as a Bank. If the value is missing or is not a Bank, the selection stays as it is. When disableMode is set, it opens a confirm dialog through a Context extension. On app-bar offset changes it compares the remaining scroll against 80.dp and switches the toolbar tint via color(R.color.secondary, …). It fills tilBank from the selected bank's name. Each of these depends on a helper or property that the neighbouring fragments have moved away from. The sibling payment-methods fragment already imports setChildFragmentResultListener from app.core.parse. The other screens go through ViewUtils for dialogs and snackbars. The Bank model's display field is probably bankName now.

I'll switch to the same helpers the rest of the module uses and not keep thin local wrappers. Those wrappers would only preserve a second spelling of the same thing. The colour lookup I can import as ColorResolver.resolveColor under the alias color, so the tint calls keep their shape. The confirm dialog becomes ViewUtils.showConfirmDialog with requireContext() as its first argument and the same three strings. The dp check becomes 80.dpToPx(). I still need to confirm that its return type compares cleanly with the Int seekPosition and yields the same pixel value as before.

The result listener's callback takes the request key as well as the bundle, so the lambda needs a second parameter. I'll ignore the key, since this registration only covers "BankList". The as? Bank cast and the let block must stay, so a missing or wrong-typed value still leaves the selection unchanged. The null branch in the selectedBank collector keeps clearing the field.

A test should check several things. Posting a Bank under "BankList" puts its bankName in tilBank. A bundle without a Bank leaves the previous selection in place. A null selection empties the field. In disable mode the item opens the confirm dialog with the disable title and message. The toolbar tint flips to secondary once the remaining scroll drops below 80dp.